The log reader's record decoding uses unclear local names. The byte after each timestamp is the channel id in every record type, but it is read into `sr` for spectra, `cm` for stats and `cid` for events. The event kind is read into `kid`. Please make the names consistent and descriptive so the reader matches the writer's field layout and is easy to check against the format. Decoding behaviour must stay exactly the same.

In the reader's record loop, each record type reads one unsigned byte after the 32-bit timestamp. The writer puts `channelId` in that position for spectrum, stats and event records. The reader still calls this byte `sr` in the spectrum branch and `cm` in the stats branch. Those names suggest a sample rate and a channel mask, neither of which is what the byte holds. The event branch already calls it `cid` but reads the kind byte into `kid`, which looks like a second id. I'll use `cid` in all three branches and rename `kid` to `eventKind`, which matches `r.kind` on the writer side.

This is a naming-only cleanup that matches the writer's move to named record constants and its clearer `maxTRelMs`/`totals` names. Everything else stays as is: the read order, the masking with 0xFF, the truncated-spectrum break and the unchecked STATS read that falls into the catch. A round-trip test should still write one record of each type with distinct channel ids and event kinds and check they come back in the right fields. That would catch any field swapped by accident during the renaming.